Cached member company profiles (the memberCompanies table) don't compare by content. Two reads of the same row count as different objects, so observers and list diffing see changes that never happened. Companies read twice from the database should compare equal when nothing differs, including the chain they belong to.

MemberCompanyEntity extends FullCompany and adds only a chainId. Today it has no equals or hashCode of its own, and probably none up the hierarchy either, so comparison falls back to identity. Every fresh load from Room therefore looks like new data. I'm giving the whole Company hierarchy value equality. Company checks that both objects have the same class and compares its fields. FullCompany adds about, contact, address and permissions. Those value types (About, Contact, Address) need their own equals too. This class then adds chainId on top of super.equals.

Because Company already rejects a null or a different runtime class, the cast to MemberCompanyEntity after super.equals is safe. It also keeps equality symmetric with a plain FullCompany that has the same fields. That is why I'm not using instanceof here. The hashCode folds super.hashCode() together with chainId so it agrees with equals. A test should check that two entities with identical fields are equal with equal hashes, that a different chainId makes them unequal, and that a null chainId on both sides compares equal.